Several screens build their view models outside the Koin container. These are the media browse screen, the "my music" manager, the sync manager, the simple media list, and the more-options sheet for a global media item. Because their dependencies are not resolved through the common Koin module, the screens cannot get them the way other common components do. We want all five to be resolvable from the common module, including the two that need per-screen arguments, so screens obtain them consistently and tests can swap their dependencies.

Right now commonKoinModule registers the network repository and view model, DeepLinkHandler, ShouldShowInAppReview and InAppReviewManager. MediaBrowseViewModel, MyMusicManagerViewModel, SyncManagerViewModel, SimpleMediaListViewModel and GlobalMediaItemMoreOptionsViewModel have no Koin definitions here. I'll add a viewModel entry for each. MediaBrowseViewModel already has a Factory that takes a dispatcher. Rather than rewire its constructor, I'll reuse that factory with Dispatchers.Main and call create with the class, so whatever the factory does stays in one place. MyMusicManagerViewModel and SyncManagerViewModel each take a single injected dependency.

Two of these need runtime values the container can't know. SimpleMediaListViewModel needs a mediaId string and an ignoreSyncStatus flag. GlobalMediaItemMoreOptionsViewModel needs the GlobalMediaItem and a showAddToQueue flag. I'll use Koin's destructured parameters for those, and fill the remaining constructor slots with get(): four for the list and ten for the more-options model. The order of parameters matters: call sites have to pass the values in the same order via parametersOf, and I still need to check each caller. Every get() also has to resolve to something already bound somewhere. A Koin module check or test should confirm that all five view models resolve, with sample parameters for the two parameterised ones.